The live notice page (直播预告) and live channels don't show the server's upcoming lives. Users should be able to open the live notice page and see only lives that have not begun, with running ones such as 直播：黄河文化论坛 left out. They should be able to book one with 预约直播, have the server record the booking, and see the button change to 已预约. A live channel should show these notices above its news. Without this, users can't find or reserve upcoming broadcasts.

Today LiveNoticeListResponse carries no list at all, and LiveNoticeListParams sends no state. So even where a notice request is made, nothing comes back to render, and the server would not be asked for just the not-yet-begun lives. I am adding a typed list of LiveNoticeResult to the response and making it parcelable. The params ask for state 1, which is 预告.

I am not building a separate screen. I am using one fragment, NewsLiveFragment, that extends NewsFragment and puts a notice header above the channel news. With no channel it shows only the notices, and load-more is turned off then. The live notice activity gets a thin subclass, because ARouter gives a class only one path. This keeps the notice list and the booking logic in one place for both the channel and the page. One edge case is a channel with no news but with notices. The empty layout must not hide the header, so it is dismissed whenever notices exist. The booking button toggles: it books, or it cancels an existing appointment. That needs a signed-in user.

In this test class I add a test. It logs in, opens /news/liveNoticeListActivity, and waits for the title, the upcoming 敦煌 live and 预约直播. It checks that the running 黄河 live is absent. It then taps 预约直播 and waits until the server store marks "advance" for the user on live 601. Finally it expects 已预约 on screen. ChannelFeedTest separately checks that notices sit above a live channel's news.